The measurement panel's reset-compensation button is out of step with the controller, whose compensation-reset API has been consolidated alongside other device API renames. Pressing it on an Isx5v2Device should reset compensation through the same single controller entry point as on any other device.

Right now actionPerformed sends resetCompButton clicks one of two ways. If the connection's handler is an Isx5v2Device, it calls controller.resetIsx5Compensation(). Otherwise it calls controller.resetCompensation(). The surrounding work renames device and controller calls, for example setMeasurementSetup becoming applySetup and getBufferedCount/readSpectra becoming getPendingSpectraCount/pollSpectra. The Isx5-specific reset probably no longer exists as its own controller method, and resetCompensation probably handles the device type itself. I still need to check the controller to confirm that, and to confirm it behaves correctly for an Isx5v2Device handler.

The smallest fix is to point the Isx5v2Device branch at resetCompensation(). Both branches then do the same thing. I could merge them into one condition, but the two checks still cover complementary cases, and I'd rather keep this edit narrow than reshape the dispatch chain. A test should confirm that a reset click calls resetCompensation exactly once, both with an Isx5v2Device handler and with a different handler.